The wallet screen shows a balance and has a top-up button, but the top-up flow is not working end to end against the backend. A user should be able to tap top up, enter an amount such as 15.5 on the recharge screen and press pay. That should create a wallet order recorded against their user id for that amount. If they then leave the cashier without paying, they should see "支付取消", the order should stay unpaid, their balance should be unchanged, and the recharge screen should stay open.

The wallet page (MineWalletActivity) already loads the user's balance and shows it in tv_balance, and tv_top_up is meant to lead to RechargeActivity. On that screen there is an amount field, et_recharge_money, and a pay button, tv_recharge_pay. The pay button should ask the backend to create a wallet order and then hand off to the cashier. Probably this path is unwired or does not reach the fake server's walletOrders table, and other files, likely the server stub and the recharge screen itself, have to change so the order is created with the right userId and amount.

An order needs to exist before any payment happens, because the cashier needs something to pay against. The key case is cancellation. When the cashier comes back unpaid, the app must not treat that as success. It must not credit the balance, must not flip the order state, and must not close the screen, so the user can try again. It should only show "支付取消". A decimal amount like 15.5 also has to reach the server as a number and not be truncated.

I'll write a Robolectric test that opens the wallet and waits for "￥20.00". It then follows the top-up button to RechargeActivity, enters 15.5 and taps pay. After that it checks that the first walletOrders row is for user 10001 with amount 15.5. Once the cancel toast appears, it checks that the row's state is still "0", that the recharge activity is not finishing, and that the user's totalBalance is still "20.00".